The TS detail screen's subscriber no longer matches the detail layout that it fills in. The view names it uses belong to an older layout, and the other detail screens, such as LUS, service records and terminal display, now share one set of form field names. The refresh notification after a non-detail request also goes through a helper whose purpose is unclear. I want this subscriber to fill, lock and show the same fields as before using the shared layout names, and to announce the history refresh on the app's standard event bus. That keeps it building and consistent with its sibling screens.

When the detail request returns a `TSDetailBean`, this subscriber copies the contents, start time, demand, contract name, address, creation time and creator name into the fragment's binding. It then disables those inputs, shows the edit button only if `isAllowEdit()` is true, and passes the audit fields to the audit result view. Next it sets the picture view to look mode, clears it, hides it when `listImg` is empty and adds the images. Any other request type posts a `HistoryRefreshEvent` through `r9.e_2.b().f(...)`, whose meaning is unclear, and then calls `fragment.pop()`.

The binding names it relies on (`contentsField`, `startTimeField`, `editButton`, `pictureView` and others) no longer match the detail layout. The sibling subscribers are moving to shared IDs: `inputNote`, `formTime`, `formTarget`, `formProtocol`, `locationView`, `formCreateTime`, `formCreate`. This screen also needs `btnComplete`, `tvAuthResult` and `uploadImg` for its edit button, audit view and images. The location view's `setAddress` now takes only the address, so the leading `null` argument goes away, as it does in the LUS subscriber.

I am renaming the references and keeping the logic as it is. The mapping of bean getters to fields, the disabling of every field, the visibility rule for the edit button and the image handling stay the same. I also considered keeping a separate layout for this screen, but that would work against the point of sharing one form across the detail screens. For the event, I am calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, which is what the other subscribers now import. That is clearer than keeping the unclear helper.

The edge cases stay as they are. A null bean leaves every view untouched. An empty image list hides `uploadImg`. Clearing before adding still prevents duplicates when the detail loads again. I still need to check three things: that the layout this fragment inflates really declares these IDs with the expected view types, that the location view's `setAddress` accepts a single argument, and that whatever listens for `HistoryRefreshEvent` is registered on the greenrobot default bus. Otherwise the history list would stop refreshing without any error.

A test should load a bean and check each named field's text and disabled state. It should check that `btnComplete` is visible only when `isAllowEdit()` is true and that `tvAuthResult` receives the audit values. It should check that `uploadImg` is in look mode, hidden when there are no images, and not duplicated after a second load. For a non-detail type, it should confirm that a `HistoryRefreshEvent` reaches a subscriber on the default EventBus and that the fragment pops.